The route builder carries several aliases for the same steps: put-prefixed setters, one-letter `a` methods, and `navigation()` alongside `navigate()`. Callers mix them, which makes routing code hard to read and search. Routing should go through one consistent set of builder method names.

In WorkPlanPlanListActivity the fragment is fetched with `Router.buildPostcard(...).withString(...).withBoolean(...).navigation()` and cast to WorkPlanPlanListFragment. In RouteBuilder, `navigation()` is documented as the same as `navigate()`: for a fragment route it returns the new fragment with the extras as arguments. I plan to drop `navigation()`, the put-prefixed setters and the `a` overloads from RouteBuilder. That leaves `with*` and `navigate` as the single naming, so this call has to switch to `navigate()`. Keeping the aliases as deprecated forwarders is possible, but it would let the mixed spelling keep spreading. Since the behavior is documented as identical, the cast should be unaffected.

Other callers have to move in the same pass or the build breaks: WorkPlanRouter's put* chains and WorkPlanCheckListFragment's `a(...)` chain. The `navigation(Activity, int)` overload stays for now, and its callers still need a look. A test should check that the activity still receives a WorkPlanPlanListFragment whose arguments carry project_id and is_supervisor.